The bottom toolbar's show and hide animations in the browser view keep their state bookkeeping inside two large anonymous listener objects written inline. This makes the view harder to read, and the rules cannot be tested on their own. Those rules are: when the bar counts as shown or hidden, when it is animating or locked, and how a cancelled run is treated. I want that logic moved out of the inline objects into named, reusable listeners. Visible behaviour must stay exactly the same, including the rule that a cancelled show or hide does not flip the bar's shown state.

Today the show path attaches a listener that resets its private `cancelled` flag and sets `barAnimating` to true on start. It clears `barAnimating` on both cancel and end, and sets `bottomBarShown` to true only when the end was not preceded by a cancel. The hide path mirrors this with `barLocked`: it locks on start, unlocks on cancel or end, and sets `bottomBarShown` to false only on an uncancelled end. The cancel-then-end check matters because the platform reports an end after a cancel, so without the flag a cancelled show would still mark the bar shown and block a later show.

I am replacing each inline object with a named listener class that takes the `CommonBrowserView` instance in its constructor. I am not collapsing the two into one parameterised listener, because show and hide touch different guard fields (`barAnimating` versus `barLocked`) and set opposite final values. Two small classes keep that difference explicit. Each `ValueAnimator` still gets a fresh listener instance, so the per-run `cancelled` state stays isolated as it is now. The listeners live outside the view, so `barAnimating`, `barLocked` and `bottomBarShown` probably need to be readable and writable from them, and I still need to check their current visibility. The `Animator` import in the view becomes unused and goes away. The new names are not very symmetric, and I should check they are not confusing next to each other.

Tests should cover both listeners directly. A plain start and end sets the guard flag during the run, clears it afterwards, and updates `bottomBarShown` as expected. A start, cancel and end sequence clears the guard but leaves `bottomBarShown` untouched. Calling start again after a cancel resets the cancelled state.